Many screens decide whether a server response succeeded by comparing its state against a bare literal 1. This is copied through every event handler, which makes the success code hard to spot and risky to change. The success value should be defined in one place that all handlers use.

In ChangePasswordActivity, the UserBaseInfoEvent handler always dismisses the loading dialog. It then writes the username into userNameView only when getState() equals the literal 1 and the data is not empty. The same bare 1 appears in the handlers of many other activities: collect device, fix, consumption password, order detail, member ticket, refund, recharge, refund record and drink detail. Most test with ==. The order detail handler tests with != and returns early. So the meaning of "success" lives in scattered magic numbers.

I'll compare against a shared ConstantConfig.successState from the bean package and import it in each file. I'll keep every comparison's direction and the surrounding logic exactly as it is. The constant must hold 1, so behaviour is unchanged. Its definition still needs a look, since that file is probably changing too. The comments that say "state is 1" can stay. A test should pin down that state 1 with non-empty data still sets the username, and that any other state only closes the dialog.